The home screen's banner click handler is wired against the wrong things. It implements a click-listener interface named OnBannerClickListener with an onBannerClick method. It also depends on an intermediate jump-handler object and reaches through that object's activity to open screens. The home fragment should be able to hand itself to the listener directly. The listener should plug into the banner view's click contract so that taps actually open the web page, course detail, teacher detail or course intro screen. Routing by jump type must stay exactly as it is.

Right now BannerClickListener implements BannerView.OnBannerClickListener and overrides onBannerClick(Object). It holds an ItemJumpHandler as owner and opens screens through owner.activity.start(...). It checks that the entity is an AppIndexBannerVOListBean, then switches on getJumpType(). "0" opens WebViewFragment with the jump URL, "1" opens CourseDetailFragment2 with data id and buy flag, "2" opens TeacherDetailFragment, and "4" opens CourseIntroFragment with an empty bundle. Every other value, and any non-banner object, falls through and does nothing.

The need is that the banner view's callback contract is BannerView.BannerClickListener with onItemClick(Object). The caller should be HomeFragment, not a separate jump handler. As written, the listener is bound to a callback the banner view probably never invokes, so banner taps go nowhere. I could keep ItemJumpHandler as a middleman and adapt it. But the listener only ever uses it to reach something that can start a fragment, and HomeFragment can presumably call start(...) itself. Holding HomeFragment directly and calling owner.start(...) is the simpler route. It drops a layer that adds nothing here.

The switch body stays as it is. Only the receiver of start changes, and the override is renamed to onItemClick. The null check via Intrinsics.checkParameterIsNotNull on "entity" stays. The instanceof guard and the silent default stay too, so unknown jump types still do nothing. The "4" case keeps passing an empty bundle, and CourseIntroFragment still gets no banner data; I'm not changing that here. I need the HomeFragment import. The constructor takes a HomeFragment, so wherever the listener is built (likely inside HomeFragment) has to pass this. I still need to confirm that BannerView declares BannerClickListener with exactly onItemClick(Object), and that HomeFragment exposes a start method accepting these fragments.

A test should pin down a few things. Each jump type "0", "1", "2" and "4" results in HomeFragment.start being called with the matching fragment type and arguments. An unknown type and a non-banner object cause no navigation. The listener is accepted by BannerView as its click listener.